The preview activities store like and download states as bare 1 and 0 when they write to the database or check a wallpaper's status. It is unclear what each number means, and the activities could drift apart. The states should be written and compared by name, with behaviour unchanged.

In PreviewOneByOneActivity, the like handler turns the boolean mExplore.liked into a status with liked ? 1 : 0 before calling updateExploreLikeInfo. On UNZIP_SUCCESS it marks the wallpaper as downloaded by passing 1 to changeExploreDownloadStatus. ExplorePreviewActivity repeats both literals, and ExplorePreviewActivity_bak compares getLikeStatus() against 1 and flips between 1 and 0. Nothing ties these numbers to a meaning. One comment even says "1 means unlike" about the value sent to the server, which makes the code harder to read.

I'll use named constants on Explore, with LIKED, UNLIKED and DOWNLOADED holding the current 1, 0 and 1 values, so nothing stored or compared changes. I'm not touching the ExploreTask.sendLike arguments. They encode the previous state for the server, which is a different meaning. Any other setLikeStatus or changeExploreDownloadStatus callers probably need the same treatment and are worth a grep. A test should check that the constants keep those exact values and that liking still writes the same status to the database.